The map screen's code, like several other parts of the app, has a lot of clutter. Variables are declared on one line and assigned on the next. Temporaries exist only to be returned or passed on. A boolean result goes through a ternary that maps to true and false. The category is written into user settings twice in a row. This makes the code harder to read and review. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: camera positioning, category selection, and the expiry countdown text.

In MapActivity, the location block declares `latlng` and assigns it on the next line. When a category is chosen, `setCategory` and `setCategory_label` run once, and then, under the "Check on category" comment, they run again with the same `database_category` and `view_category` just before `setCategoryCheck`. The background task ends with `return (deal_list != null)? true : false;`. `updateExpiryCountdown` stores the expired label in a throwaway local, and it declares `days` and `hours` as 0 before assigning them. None of this is a bug. It is noise, and the duplicate setter pair makes a reader wonder whether the second call is meant to differ.

I'll fold each declaration into its initialisation and return `deal_list != null` directly. I'll pass `getString(R.string.expired_label)` straight to `setExpiry_countdown`. I'll drop the second pair of category setters, since the first pair already wrote the same values a few lines earlier. The arithmetic stays as it is: whole minutes, then `minutes / 60 / 24` for days and `minutes / 60 % 24` for hours, with the `< 0` check still sending exactly-now deals to the numeric branch. The comment's worked example, where 93,784,000 ms gives 1 day, 2 hours and 3 minutes, must still hold.

The same expired-label pattern appears in the remote request task, the deal details fragment and both branches of the JSON parser, so those get the same inline. Elsewhere I'll drop `StringBuilder` wrappers around plain concatenation, return HTTP responses directly, and remove a `json_reg_response == null` check that can't fire after a constructor call. In GeneralSettings there is an `is_clickable = false` that I'd like to drop, but I still need to confirm nothing reads it on that path. A test should pin the countdown string for negative, zero and the worked-example differences, and check that selecting a category still sets settings and title to the chosen category.